In "我的班级设置", a parent who taps the name row should rename their own child in that class. Today the app sends the parent's member id, so the wrong record gets renamed. The editor also shows the parent's own name instead of the child's, and after the edit the sync request carries an empty contact hash.

For role 0, MyselfClassSettingActivity now passes me.getUserId() as the student id. It seeds the editor with the parent's displayed name and titles it "我在班级中的名字". The class model IMClass knows nothing about which child the parent has in the class, so the correct student id is not stored anywhere. I'll give IMClass a stuId and a stuName with getters and setters, next to contactHashCode. ClassDataManager parses them from stu_id and stu_name in the class JSON, writes them to the class row and reads them back. ImDatabase's CREATE TABLE needs two TEXT columns for them. Existing installs probably need a migration, which still needs a look.

The activity keeps imClass as a field. It treats the user as a parent only when roleId is 0 and imClass is non-null. A parent edits stuId and stuName under the title "孩子的名字". Everyone else keeps the classId path. An empty or non-numeric stuId still skips the editor because of the existing isEmpty and isDigitsOnly checks. After a successful edit, the sync passes imClass's contact hash and falls back to "" when imClass is null. Tests should check that a parent edits stuId and not the member id, that a teacher is unaffected, and that both fields survive a save and reload.